In the bank card list, rows that get reused while scrolling can show stale content. A card whose type is neither credit ("1"-style) nor debit ("0") keeps the previous row's type label. A row whose logo comes from cache can also be overwritten by an earlier, still-running download. Each row should show only its own card's data.

getView reuses convertView through a holder. It sets cardTypeView to "信用卡" or "借记卡" depending on getCard_type(), but it has no fallback branch. So a recycled row with any other or missing type keeps whatever text the last card left there. The fix is an else branch that clears the text. I clear it rather than show a placeholder, because no label for unknown types is defined.

The logo logic has the same kind of flaw. When a cached bitmap is usable, the code sets the background right away. When it isn't, it tags the view so the finished download can find it again. The cached path never clears that tag. A download started for this view's previous card can probably still match the old tag and overwrite the correct cached logo. I'll reset the tag to an empty string on the cached path. I should still check how the download callback compares tags, to confirm that an empty string never matches.

A test should scroll a list that mixes card types and cached and uncached logos. It should then confirm that type labels are blank for unknown types and that logos don't flip after a late download completes.